The avatar banner in the profile screen borrows pieces from unrelated screens: its stars icon comes from the collection top bar, and its "view all" button comes from the video player components. It also uses theme colours with short, unclear names. This ties the banner to other screens' internals, and it no longer lines up with the shared Compose components and theme that other panels use now. I want the banner to use the shared button, text, divider and result-list components, readable theme colours and the app's own resources. It should look and behave exactly as it does today.

Right now the banner header draws its icon by calling `CollectionTopBar.icon` with a modifier and a `desc`. The card border uses `AppColors.D`, and the image overlay gradient fades from `AppColors.m` at alpha 0 and 0.54 into a literal `Color(0xFF21143C)`. The avatar count text is coloured with `AppColors.x`. The button comes from `VideoPlayerComponents.ActionButton`. The styled title, the divider and the result list go through the `ComposeComponents` object. The other panel code is already moving the same way: `panelCard` now calls a top-level `ActionButton`, uses `asString()` where it used `resolve()`, and uses `FontWeight.Bold` where it used `FontWeight.m`. This file should follow, so the profile banner stops reaching into the collection and video player screens.

For the icon, I'll draw the stars drawable directly with `Image` and `painterResource(R.drawable.ic_stars)`. I'll pass the same content description and the same 64dp height. I prefer that to keeping a helper from the top bar, because the banner only needs a static image, and accessibility stays the same since the description string does not change. I'm also importing `revive.app.R` explicitly. The file already uses `R.string` and now `R.drawable`, so the generated class should be named rather than resolved some other way.

For colours, the border becomes `AppColors.PanelBorder` and the count text becomes `AppColors.TextSecondary`, the readable tokens for those roles. For the gradient I'll spell out `0xFF21143C` for the transparent and 0.54-alpha stops too. The opaque end stop is already that literal, so all three stops now share one hue. I still need to check that `AppColors.m` really was that colour. If it wasn't, the gradient changes subtly and I should look at it on a device.

The shared components have slightly different signatures. `GradientDivider` takes `topPadding` and `bottomPadding` instead of `verticalPadding`, so I'll pass 8dp to each to keep the spacing. `ResultList` names its flag `showDividerAfterLast`, and I'll feed it `isExpanded`, which is what the old `isExpanded` parameter meant. `StyledText` and `ActionButton` keep the same arguments. The divider still shows only when results are non-empty or the list is expanded, and I'm leaving that condition alone. Other callers of the old `ComposeComponents` and `VideoPlayerComponents` entry points probably need the same treatment, so I'll search for them.

A screenshot test of the banner should cover both states, collapsed with no results and expanded with results. It should pin down that the divider appears or is skipped as before, that the line after the last result appears only when expanded, and that the icon, border and gradient look unchanged. A semantics check should confirm that the icon's content description and the "view all" button text still come from the same string resources.